The blow routine in the Blower class uses local names that do not describe what they hold. The blower's own position is called a barrel position, every body in the world is called a bullet, and one position variable has the unclear name "ballice". This makes the force logic hard to read and to trust. I want these locals renamed so that they say what they are: the blower's position, the body under test, and that body's position. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the game objects.

Right now blow() takes the blower body's position from Vector2Pool and walks every body in mPhysicsWorld. For each dynamic body it takes that body's position from the pool and works out dX, dY and the distance. It computes a force that falls off linearly as ((50 - dist) / 50) * 1000. When the range check passes, it builds a force vector along the angle and applies it at the world centre, but only if the body's user data is Constants.USERDATA_RAT. The logic is fine. The names are the problem. "barrelPosition" and "bullet" suggest a cannon and a projectile, and "ballice" means nothing clear. A reader could easily think the method only looks at projectiles, when it really tests every dynamic body.

I keep this to renaming locals: blowerPosition, body and bodyPosition. I am not restructuring the loop, because the aim is readability with identical behaviour. Any rewrite of the force or filter logic belongs in its own change. The one thing to watch is the pooled vectors. Every obtain must still pair with a recycle under the new name, both the per-body position inside the dynamic branch and the blower position after the loop. Otherwise the code won't compile, or vectors leak from the pool.

The same cleanup also touches other files. It renames the misnamed fixture constant in Door, fixes the casing of electricTileRegion in TextureManager and its uses in GameScene, and corrects the rotateCannon typo in Cannon. A test should show that the blower behaves as before: a rat-tagged dynamic body within range gets a force, other dynamic bodies get none, and static bodies are ignored.